The tweet-list activities call the support library's MenuItemCompat through unclear one-letter method names, and each activity names the same parent-reachability helper differently. That makes the loading spinner and navigation code hard to read and to keep consistent. I want the calls readable and uniform across these screens.

Right now showLoading turns on the swipe refresh and calls MenuItemCompat.b on refreshItem. hideLoading turns it off, calls MenuItemCompat.a, and then cancels fetchTask with interruption. The names a and b say nothing. Going by where they are called, b expands the refresh action view and a collapses it. I'll use expandActionView and collapseActionView so the intent is obvious. The null checks on swipeLayout and refreshItem stay, and so does the cancellation. The behaviour should not change. Probably a test should check that expanding happens on show and collapsing on hide.

isParentReachable currently calls helper.usesTheme(this, "material"). The sibling activities call the same kind of helper as supportsTheme, isThemeStyle or checkParent, so I'm giving it one name, isParentReachable, everywhere. The helper class and every other caller have to be renamed together, or the build breaks. The other activities get the same MenuItemCompat cleanup.